The app's start-up update check is switched off: a newer Android version on the backend is never asked for or shown. Turning it back on makes the launch screen move on only after the backend answers. Start-up tests must wait for that answer, or they read the next screen too early and fail.

Right now launchedAfter builds PermissionActivity with the launcher intent, idles the main looper once, and reads getNextStartedActivity straight away. That only holds while the update check returns at once. Once the check goes to the backend's version endpoint, the answer probably comes back on another thread, so after one idle there may be no started activity yet and the component lookup fails. I want the helper to wait with Backend.until until peekNextStartedActivity is non-null. I use peek so the check doesn't take the intent, then read it with getNextStartedActivity as before. A fixed sleep or a longer idle would be fragile.

Because until can throw, launchedAfter and nextStartWithSavedTokenOpensMain have to declare throws Exception. The shared Settings start path needs the same wait before it picks up MainActivity. The test should still pin that a saved token leads on to MainActivity.